The content downloader repeats explicit casts of its connection to HttpURLConnection immediately after checking that it is one. The compiler flags these as unnecessary, and they clutter the redirect handling. The code should drop this noise while keeping exactly the same behaviour for the status check, the single manual redirect hop and the later response-code read.

Each use of urlConnection inside an `is HttpURLConnection` block, up to the redirect reassignment, is written as `(urlConnection as HttpURLConnection)`. This covers setting instanceFollowRedirects, reading responseCode, reading the Location and Set-Cookie headers in the 301/302/303 branch, and the later bare responseCode read once connectionSucceeded is true. Kotlin already smart-casts urlConnection inside those blocks, so the casts are redundant and only trigger warnings. I am relying on urlConnection being a local var that no lambda captures and reassigns; smart casts need that, and I will confirm it in the declaration. It is reassigned inside the redirect branch, but only after newUrl and cookies are read, so the smart cast still covers those reads. The later check runs its own `is` test, so its smart cast is fresh. The same redundant-cast cleanup is happening in the map lookups elsewhere.

This only removes casts, so the order of calls and the one-hop redirect logic stay as they are. A test should check that a 302 carrying Location and Set-Cookie still leads to a new connection to the new URL with the Cookie header set, and that a plain 200 passes straight through.